When a Request is built from a JSON string that cannot be parsed, the constructor only prints the stack trace. That leaves an object with no parsed map that is unusable. Callers should get an immediate failure they can catch, not a half-built request that breaks later.

Right now the Request(String) constructor catches the IOException from mapper.readValue and only calls printStackTrace. On a parse failure mReqJson stays null, and mCmdId, the source time and mRecvJson are never set. The constructor still returns normally, so the broken object probably goes on to fail later with a NullPointerException far from the real cause. Rethrowing as IllegalArgumentException, wrapping the IOException, fits because bad input text is an argument problem. An unchecked exception also means subclasses and callers don't need new throws clauses. The comment above the readValue call changes to describe the new behaviour.

The other Request and ConsoleEvent constructors swallow the same error the same way. They get the same treatment so parsing behaves consistently. Callers that construct requests from network data probably relied on the silent failure, and they still need a look to decide whether they catch the new exception. A ClassCastException from the Integer cast is not covered by this catch, and this change leaves it as it is. A test should feed malformed JSON and assert that IllegalArgumentException is thrown with the IOException as its cause. It should also check that valid JSON still populates mCmdId.